The duration formatter drops the hour for anything of an hour or longer. Once the seconds value reaches 3600 it returns only minutes and seconds, so 3725 seconds shows as "2:05" instead of "01:02:05". Long recordings or videos therefore display misleading lengths. Durations of an hour or more should appear as zero-padded hours, minutes and seconds. Separately, reading the device IMEI crashes the app with a SecurityException when the phone-state permission has not been granted. It should fail quietly and return null.

In the branch for seconds of 3600 or more, the formatter already computes hs, ms and ss, but every return builds only ms and ss, so hs is thrown away. The existing comment even admits this with the 3725 → "2:05" example. The split into sub-branches already matches what I need. The first group is probably guarded by an hs-under-10 check, since it should prefix "0"+hs. Inside both groups, the ms<10 and ss<10 checks decide whether to pad with a leading zero. So I keep that structure and put the hour in front of each return: a padded hour in the first group, a bare hour in the second. Seconds keep their existing zero padding, and minutes gain the same padding.

I could replace the nested ifs with String.format("%02d:%02d:%02d"), which would be shorter. But the branch below 3600 uses the same hand-built style, and I want to keep this fix narrow and consistent with it. I'll update the comment to describe the new "HH:MM:SS" output. Edge cases: exactly 3600 should give "01:00:00". A value with two-digit hours, like 36000, should give "10:00:00". Callers that assumed the output was always two fields may need a look.

For getImei, getDeviceId throws SecurityException when READ_PHONE_STATE is missing. I'll catch it, log it, and return null. Callers probably need checking for null handling.

Tests should pin down 3725 → "01:02:05", 3600 → "01:00:00", 3659 → "01:00:59" and a value of ten hours or more. They should also check that values under an hour are unchanged.